When a test creates a platform view through the test harness, the view is created and laid out only once. In the real app, Flutter later resizes the view to fit its widget, and that second layout never happens in tests. Feed ad views report their height at that point. The tests should see that second layout, so they can check the height reported to Dart.

Right now `DartSide.view` asks the engine's `PlatformViewsController` to create the platform view. It then idles the main looper once and returns the id. That is the initial attach and layout. In the real app, Flutter then sizes the view to its widget, which triggers another layout pass. The new feed ad tests expect an `onAdHeightChanged` call on the `feed_ad_detail_<viewId>` channel with a positive height. The ad views probably send that from a later layout or size change, so the current single pass likely never produces it.

I'll keep the controller in a local variable and create the view. I'll idle the looper once so creation and attachment finish, then call `requestLayout` on `getPlatformViewById(viewId).getView()` and idle again. Setting an explicit size would be a closer copy of Flutter, but I don't know the widget dimensions. A relayout reproduces the second pass without inventing them. A comment explains why. The feed ad tests then pin down that the height message arrives carrying the right ad id.